On the photo preview screen, the "photo_preview.title" label sits at the wrong height. Its vertical offset comes from the screen width and the preview width, not from the heights. So the title can land out of place, especially when the window's aspect ratio differs from the photo's. It should sit just above the preview, whatever the window shape.

In PhotoPreviewScreen, while `ready` is false, a label is added for the title. Its x is half the preview width. Its y is `Math.max(-24, -(f_96543_ - getPreviewWidth()) / 2)`. That is a vertical position built from horizontal numbers: the width field and `getPreviewWidth()`. The bordered ScreenWidgetBase that follows uses `getPreviewHeight()` for its vertical size. So the preview is laid out by height, but the title's offset follows the leftover width. With a wide window, half the spare width is large. The max then pins the label at -24, which may not match the real top margin.

The fix is to compute the offset from the vertical pair instead: `f_96544_` minus `getPreviewHeight()`, halved and negated, still floored at -24. Keeping the `Math.max` clamp and the other label arguments unchanged keeps the fix small. I should check that `f_96544_` is the screen-height field, since the name is unclear on its own. A test should check the label's y with a tall window and with a wide window, and confirm it never goes below -24.